PreviewActivity, like most screens and adapters in the app, still casts every findViewById result to its view type by hand, even though the call already returns the type being assigned. The redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In onCreate, PreviewActivity casts the results for ivSlide, ivFrame, progressBar and tvProgress to ImageView, ImageView, ProgressBar and TextView. In showList it casts the RecyclerView looked up by id. The fields and local variables already carry those types, and findViewById has a generic return type, so the type is inferred from the assignment. Removing the casts leaves behaviour unchanged: a wrong layout id or type would still fail at runtime with a ClassCastException. Only where the cast sits changes, now at the assignment.

I keep this purely mechanical and leave the listeners alone. The same cleanup is worth doing across the other activities and adapters so the style stays consistent. Where a call site has no typed target, such as passing the toolbar straight to a method, the compiler has to infer the type from the parameter, so that case needs a separate check. There is no new logic to test. A clean compile and the screen still inflating its views is enough.